Picking a photo to scan for a QR code freezes the scanning screen, because the image is decoded on the main thread. The decode should happen in the background so the screen stays responsive. The existing outcomes must stay the same: a toast on failure, and close-and-open-page on success.

Today the gallery-pick result handler in TestScanningActivity builds a DecodeImgThread and calls run() on it, not start(). So the decode runs synchronously on the UI thread. The callbacks then call finish(), open the web view, or show the failure toast, all on that same thread. I'll switch to start() so the decode happens off the main thread. That means the callbacks now fire on a worker thread. Each callback's body, meaning finish plus the jump for success and the Toast for failure, has to be wrapped in runOnUiThread. The same pattern appears in both copies of the handler, and both need the same treatment. In the one with the DoubleUtil fast-click guard, finish() still comes before the guard check, so the screen closes even when the result is skipped.

The test currently assumes everything has happened by the time receiveResult returns. Now the toast and finish arrive later. For a blank picture, the test should wait until the scan_failed_tip toast appears and confirm the activity is not finishing. For a QR picture, it should assert the activity is not finishing immediately after the pick. It should then wait for isFinishing and check that the started intent carries the expected params. The waiting uses a ScanFrames.await helper, which probably polls while idling the main looper. How it behaves there still needs a look.